The sticky group header in the order detail list decides whether to slide or stay pinned by comparing its status against bare numbers, 2 and 3. Nobody can tell what those values mean without digging into the adapter. The status values should be named so the header logic reads clearly and stays in step with the adapter.

In OrderDetailActivity's scroll handling I compute dealtY as transInfoView's top minus linHeader's measured height. When transViewStatus is 2, I translate linHeader by dealtY while the next group's top is still above zero, and otherwise set it to 0. When the status is 3, I set the translation to 0. Those numbers are status values that the adapter probably tags on its item views. Because they are written out as literals here, the two sides can drift apart silently, and the comment has to explain them as "Status 2" and "Status 3".

I want named constants on OrderDetailAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW, and the activity should compare against those instead of the literals. I'm putting them on the adapter rather than in the activity because the adapter is the side that produces the status. The adapter itself probably needs to switch to the same constants wherever it sets the tag. That still needs a look. Their values must remain 2 and 3 so behaviour doesn't change. A test should check that the header slides by dealtY for the sticky status while the top is above zero, and resets to 0 otherwise.